The app stepper's bottom sheets don't work against the shared interview view model. The base sheet wires its primary and secondary buttons to view model actions that don't exist there. It also hands the step-back and archive dialogs callbacks for confirming a step back and cancelling an archive, which the view model doesn't offer either.

Each button should give its step's answer. The primary button is the applied or positive answer. When no apply type was passed in, it should count as "other" instead of passing nothing on. The secondary button is the step's own or negative answer. Individual steps, such as recruiter contact, must be able to give the secondary button a different meaning.

Today setupClickListeners sends the primary click to viewModel.onPrimaryButtonClicked(applyTypeModel), passing a possibly null apply type through unchanged. It sends the secondary click to viewModel::onSecondaryButtonClicked. The step-back dialog gets viewModel::goStepBack, and the archive dialog gets onArchiveConfirmed and onArchiveCancelled. BaseInterviewViewModel, which the sheets probably use as their view model type, has none of onPrimaryButtonClicked, onSecondaryButtonClicked, goStepBack or onArchiveCancelled. Its answer hooks (onApplied, onSecondaryClicked, onPositiveAnswerClicked, onNegativeAnswerClicked and the rest) are protected, so the sheet can't call them.

I won't add two button entry points to the view model. Instead the sheet will translate each click into the view model's existing hooks. The primary click calls onApplied and then onPositiveAnswerClicked. The secondary click calls onSecondaryClicked and then onNegativeAnswerClicked. Each concrete view model overrides only the hooks that matter for its step, so calling both is harmless. onPositiveAnswerClicked takes a non-null ApplyType, so a missing apply type has to become ApplyType.OTHER. I'm making both handlers protected open on the sheet, because SCRecruiterContactBottomSheet needs its secondary button to call onArchiveClicked instead. In the view model I'll make those hooks public and add goStepBack and onArchiveCancelled as no-op defaults. SCInterviewSubsequentViewModel, SCOfferQuestionViewModel and SCOfferAcceptedViewModel then override goStepBack with what their step-back dialog promises.

The dialog provider calls currently use named arguments (type, onConfirmedBlock, onPositiveCallback, onNegativeCallback). I'm switching them to positional arguments. The argument order stays the same, and the call no longer depends on the providers' parameter names, which I still need to check against the providers. The rest of the wiring stays as it is: step back still goes to viewModel::onStepBackClicked, hide still just dismisses, and a null getStepBackDialogType still shows nothing.

Tests should cover four things. A primary click with a null apply type reaches onPositiveAnswerClicked as OTHER, and a non-null type passes through as given. onApplied runs before the positive answer. A secondary click calls onSecondaryClicked and onNegativeAnswerClicked on the base sheet but only onArchiveClicked on the recruiter contact sheet. Confirming the step-back dialog calls goStepBack, and cancelling the archive dialog calls onArchiveCancelled.